On the waybill exception report list, when a load-more (pull up) fails, for example because the server answers with an error, the user sees a toast, but the list is left in a bad state. The loading footer can stay open, and the page that failed is never asked for again, so the next pull skips it and its rows never appear. A failed load-more should close its loading state, and the next pull up should retry that same page so the missing rows show. A failed refresh should also end its pull animation.

Today `showError` in `ExceptionReportListFragment` only shows the message with `CustomToast.showTextToast`. The page counter `mPage` is probably advanced before the load-more request goes out, so when that request fails the counter already points past the page that was never received. The next pull up then asks for the page after it, and the rows of the failed page are lost. The swipe view's loading or refreshing state is also not cleared on error, so the footer may stay visible or later pulls may be blocked.

My fix is to clean up in `showError` itself. I call `refreshComplete()` on `swipeRefresh`. When the failed call was a load-more (`!isRefresh`) and the view is still loading, I call `closeLoadView()`, call `loadMoreComplete()`, and step `mPage` back by one. Checking `isLoading()` keeps a stray error from decrementing the page twice or after a refresh. I could instead advance `mPage` only on success, but that means changing how the request is built, probably in the shared base class. Undoing the step in the error path is local to this fragment. The refresh path needs no page rewind, because a refresh presumably resets the page anyway, though I should confirm that.

The test seeds 11 records so the first page fills 10 rows and the second holds one. It makes the page endpoint answer 500 and pulls up, then waits until `swipeRefresh.isLoading()` is false. It then pulls up again with the endpoint healthy and waits for 11 rows, which pins down both the cleanup of the loading state and the retry of the same page.